The view binding class for the event selection fragment looks up its child views through `R.ViewId`, which is not where Android's generated resource IDs live. The lookups for the no-event container, the message text and the recycler view should use the standard ID resources so the binding compiles and resolves the layout's views.

In `bind`, the `missingId` block sets `id` to a resource constant, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out if the view is missing. The three constants are read from `R.ViewId`, but Android puts view IDs in the generated `R.id` class. I expect that nested class does not exist, so this fails to compile. If it does exist somewhere in the project, that still needs a look, because it would not match the layout's IDs. The fix is to point `No_event`, `message` and `recyclerView` at `R.id`.

I keep the field names and their mapping as they are. The comment says that `No_event` becomes the field `NoEvent`, and that stays true. Renaming the layout ID is a different job from this one. The rest of the method, including how `id` is reported after a missing-view break, is probably fine as written, but I should check that nothing else refers to `R.ViewId`. A test should inflate the layout, call `bind`, and confirm that all three fields are non-null and of the expected view types.